The RecyclerView holders and adapters use meaningless pinyin-style method names such as zizhu_dingshui_jiezhu_yanduo_yazhi_huichuan for binding rows, setting data, setting listeners and selection. This makes the code hard to read and maintain. They should have conventional, self-describing names, with no change in behaviour.

Each view holder here exposes one method that fills the row's views from a bean or a list position and wires up the click listener. In YKDItherImpermanencyProtectHolder that method is zizhu_dingshui_jiezhu_yanduo_yazhi_huichuan. It checks YKDAppTools.isOnline() before loading the thumbnail, and otherwise clears gift_iv. The adapters have the same problem. Their data, listener and selected-position setters carry equally opaque names, so nobody can tell what a call site does without opening the method. I am renaming the holder method to bind, the conventional name next to onBindViewHolder. The adapter setters become setData, setListener and setSelectedPosition. Parameters and bodies stay exactly as they are.

This is a pure rename, so the work is in updating every caller. YKDDevolatilizationLyrateRifAdapter.onBindViewHolder has to call bind, and its Javadoc that mentions the old selection method needs updating too. Other adapters and activities that call the renamed setters probably need a search as well. The compiler will catch any caller I miss. No new test is needed beyond confirming the build and that rows still bind the same way.